The shared list adapter in player.movie.list is named ViewHolderRef, and the select-handler helper in holders is named GalleryHolder. Neither name says what the class does, and GalleryHolder is used well beyond the gallery. Both should get names that describe their role, consistently across every activity that uses them, with no change in behaviour.

In this activity, EPGActivityV keeps a public adapter field typed ViewHolderRef and builds it from rows, the activity itself as the SelectHandler, and a 0 for the third argument. The class is a RecyclerView adapter that binds ItemSetting rows and hands selections to a handler. Calling it ViewHolderRef suggests a view holder, not an adapter, which misleads anyone who reads the activities. GalleryHolder has the same problem: the gallery, SingleStream and ClearData pass it to the adapter as a select handler. I am renaming the adapter to RowAdapter and GalleryHolder to RowSelectHandler rather than adding aliases, so there is only one name to learn.

Here that means the import, the field type and the constructor call. The arguments stay exactly as they are. Other activities also need updating, along with WallpaperClickListener, which reads the adapter's handler field; it becomes selectHandler instead of gallery. The behaviour of the lists should not change. It is enough that the project compiles and that the EPG list still shows and selects channels.